The avatar code passes its OSS download callback as a `CddCheckHelper`. That name has nothing to do with file loading, so the code is misleading to read. The listener type should describe what it does: it receives a loaded OSS file. The avatar success callback should also match the `IUserAvatarManager` contract, which now allows a nullable file. Avatar loading must keep working as before.

Right now `UserAvatarManagerImpl` calls `OssManager.requestOss` with an anonymous `CddCheckHelper` whose `onOssFileLoaded(file: File)` hands the file back and records the path afterwards. The type name says nothing about the job, so the listener is the problem. `OssManager.requestOss` is taking `OnOssFileListener` as its parameter type, so the implementation here has to follow: swap the import and the anonymous object's supertype. The callback body and the note about recording the path after `onSuccess` stay as they are. Other callers of `requestOss` probably need the same switch, and I still need to check them.

`getAvatarFileWithLifecycle` also has to widen `onSuccess` to `(File?) -> Unit` so the override matches the interface's nullable signature. That part probably changes with the interface. Callers that pass lambdas may need null handling, so those are worth a look. A test should confirm that the avatar file still reaches `onSuccess`, and that a throwing callback still leaves the previously stored path in place.